The media loader test helper that registers generated fixture files in MediaStore also writes each file's size itself. On some Android versions this manual value probably leads to rejected or inconsistent inserts. The fixture should register without it, leaving the size to MediaStore.

The helper builds a fixture with DartSide.make under external storage. It chooses the Video collection for DCIM and the Images collection otherwise. It then inserts ContentValues with DATA, SIZE taken from file.length(), WIDTH 320, HEIGHT 240, and a MIME_TYPE based on whether the name ends in ".mp4". It returns the new row id from the last path segment. SIZE is probably the fragile part. It is data the provider expects to derive from the file itself, and newer MediaStore implementations may refuse or overwrite caller-supplied values for it. That could make the insert fail or leave a row that disagrees with what the scanner later records.

I am dropping only the SIZE put. Computing the length differently would not help, because the issue is who supplies the value, not what it is. I am leaving WIDTH and HEIGHT alone since nothing indicates they cause trouble, though they deserve a look if similar failures show up. I should check whether any assertion compares a loaded size against file.length(). If one does, it now relies on the provider filling SIZE from the file, and a test should confirm the loaded size is still correct.